The podcast episode screen misses some audio cache updates. It does not hear when a track finishes loading or starts downloading. When the cache reports an error, the screen often fails to match it to the playing track. Cached-audio state should stay in sync.

The episode activity registers an AudioCacheServiceReceiver with an IntentFilter. That filter lists cache broadcast actions including CANCELLED and ERROR, plus the default category. The service probably also sends LOADED and DOWNLOADING broadcasts. These never reach the receiver because the filter does not list them, so the screen cannot react when a download starts or a file becomes available. The fix is to add those two actions to the existing filter, next to the others. A separate receiver would be unnecessary. I still need to check that onReceive has branches for LOADED and DOWNLOADING. Otherwise the new actions arrive and are ignored.

In the ERROR branch, the receiver reads the extra named FROM_URI and compares it against getCurrentTrackUrl(). The service probably puts the identifying value under the FILE extra for errors, so FROM_URI comes back null or empty. The existing null/length guard then skips the handling. I'll read FILE instead and keep the same guard and comparison. A test should send an ERROR broadcast whose FILE matches the current track and confirm the error path runs. It should also confirm that LOADED and DOWNLOADING broadcasts reach onReceive.